In loadThumbnail, the local holding the density-scaled thumbnail dimension is called sampleSize. That name suggests an image-decoding sample factor rather than a target pixel size, which misleads anyone reading the method. The name should describe what the value really is. Behaviour must not change.

loadThumbnail takes the result of WebAppUtils.getDensityScaledSize(context) and passes it as both width and height to WebAppUtils.decodeSampledFile. If the decode returns a bitmap, it then passes the same value to Bitmap.createScaledBitmap. So the value is the final square edge of the thumbnail in pixels. Calling it sampleSize is confusing because "sample size" usually means the power-of-two downsampling factor used when decoding. A reader could easily assume a factor goes into createScaledBitmap. Renaming the local to thumbnailSize matches how it is used.

This is a rename inside one method only. The method signature, the calls, the null check and the filter flag set to false all stay as they are, so callers need no changes. I'm not renaming the WebAppUtils helpers; that would touch other code and is beyond this cleanup. Since nothing about the behaviour changes, no new test is needed. Any existing checks on thumbnail dimensions should pass as before.